In the industry circle home search, if a search first shows a plain text post and the next search shows a job post, the job row comes up without its detail block and company name. A job or resume result should always show those fields, whatever was shown before.

In IndustryCircleHomeAdapter, the branch for items with neither job nor resume hides lin_detail, tv_commpany and tv_work_exper. The job and resume branches only set the text and never make those views visible again. Rows are recycled, so a holder that once held a text post keeps its hidden views when it is rebound to a job or resume. The search screen reuses the recycler between queries, which is probably how "金融" followed by "制造" runs into it. The fix is to have both the job branch and the resume branch set lin_detail, tv_commpany and tv_work_exper visible again, so every bind sets the state it needs. I prefer this to forcing a fresh adapter per search, because the same recycling also happens while scrolling.

The test opens the search from circle 1001 and runs the two queries in that order. On the first row it checks that lin_detail and tv_commpany are VISIBLE and that the company text reads "远东制造". That covers both the visibility reset and the correct bound text.